Many parameter names on the catalog service's remote business interface describe something other than what the argument is for. Boolean flags called `expand` or `loadNLSData` are really a "force server" switch. Some string and collection parameters carry names like `language`, `orderColumn` or `structureOIDs` when the callee expects a type, a status, bag OIDs or relation lists. Callers who read these signatures are misled. I want the remote interface, the local interface, the bean and the other business interface to use the same accurate names, with no change to behaviour or to method signatures.

Today the remote interface `R01ECatalogServicesSL` declares `doLoadLabel(String oid, boolean expand)`, and `doLoadStructure`, `doLoadBag`, `doLoadBags` and `doLoadStructureDefinition` take a similar `expand` flag. `doLoadLabels` takes `loadNLSData`, and `doLoadOrderedLabels` takes `orderColumn` followed by `expand`. The bean `R01ECatalogServicesSLBean` uses the same names and hands each flag straight to the labels, bags and structures managers. Beside these interfaces, `R01ECatalogServicesSLLocal` copies the same names, and `R01ECatalogServicesSL_vpwdqo_Intf` gives every argument a placeholder such as `param0` or `param1`. Read together, the declarations suggest the boolean controls how deeply an object graph is loaded. Before I write anything, I need to check what each manager actually does with that argument. My expectation is that it is a "force server" switch, so `forceServer` is the honest name.

Several multi-argument methods look like the result of copying one signature into another. `doLoadStructureDefinitions(Collection structureOIDs, String language, String contextOID)` and `doLoadStructuresInBag(bagOid, language, orderColumn)` probably filter on bag OIDs, a structure type and a status, not on language or ordering. `doLoadChildren(List structureOIDs, boolean expand)` most likely takes nodes and an ordering flag. `doUpdateRelations` and `doUpdateOrderRelations` seem to take a label OID and relation lists rather than "new order relations" and a list of structures. `doLoadBranches` seems to take branch criteria rather than structure OIDs. I will confirm each new name against the manager or DAO code that consumes the argument, rather than guessing from the method name.

The fix is only a rename. Java parameter names are not part of a method's signature. Renaming them changes nothing about overload resolution, binary compatibility, the remote stubs or the serialization of arguments. That is why I am not adding new methods or deprecating the old ones, which would be the obvious alternative if the intent were a semantic change. The `doLoadLabel(Integer oid)` overload keeps its signature, and its Javadoc about the separate descriptor still applies. I will leave the parameter types and their order exactly as they are.

Consistency is the whole point, so the same names have to land in every declaration of each method. That means the remote interface, the local interface, the bean implementation and `R01ECatalogServicesSL_vpwdqo_Intf`, whose placeholder names I will replace with the real ones. In the bean, every forwarding call to `_bagsManager`, `_labelsManager` and `_structuresManager` has to use the renamed local, or the bean will not compile. Other declarations of these methods in the project probably need the same pass, and any `@param` tags in Javadoc must be updated so they do not point at names that no longer exist.

There are a few edge cases. Tooling that reads parameter names reflectively, or descriptors that mention argument names, could care about these names, so I should search the project for the old names in non-Java files such as deployment descriptors. Callers pass arguments by position, so none of them should need to change. Any caller that passes `true` thinking it asks for expansion is already doing whatever the flag really means. I will not try to "fix" those calls as part of a rename.

For verification, the project should compile cleanly with no edits on the client side. A useful test would compare the methods of the remote interface, the local interface and the `_Intf` interface by name and parameter types, and assert that they still line up with the bean's public methods. That pins down that the rename left every signature intact. Existing behavioural tests should pass unchanged.